Thumbnails sometimes never leave their loading state. When a file's preview can't be produced (for example, PDF thumbnail generation fails), or when the file type only gets an icon, the spinner stays forever instead of showing the icon. Repeated refreshes can also stack leftover overlay panes. A slow JPEG load that finishes after a new image has been assigned can still overwrite it. Single-click handling also runs off the JavaFX application thread, which can break UI updates. Each thumbnail should end up showing either its image or its icon, reliably and without stale content.

Right now `updateImage` removes `m_printRect` and `m_imageView` from `m_imageGroup`. If `m_image` is null, it calls `loadImageFile` and then returns no matter what. The comment says `loadImageFile` puts an icon in `m_image` and may start a JPEG or PDF load. When no load starts, nothing ever calls `updateImage` again, so that icon is never shown and the loader indicator stays. On the PDF path, only the success branch on the FX thread sets `m_image` and calls `updateImage`. Both catch blocks just log, so a failed PDF leaves the thumbnail stuck the same way.

My fix is to make the early return depend on whether a load is actually pending. After `loadImageFile`, if `m_jpgIsLoading` is set or `m_image` is still null, I return and wait for the callback. Otherwise I fall through and show the icon that is already in `m_image`. That only works if the flag is accurate. So the PDF success handler clears it before calling `updateImage`, and both catch blocks post a `Platform.runLater` that clears it and calls `updateImage`, so the icon replaces the spinner. I'm assuming `loadImageFile` sets `m_jpgIsLoading` when it starts an async load, and the JPEG error and success branches of the progress listener probably manage it too. I still need to check both. `setImage` cancels any background load, so it also has to reset the flag. Otherwise a later `updateImage` would wait for a load that will never report back.

The indicator and other overlays are probably `BorderPane` nodes added to `m_imageGroup`. Removing them by reference would mean keeping fields for each one. Clearing every `BorderPane` child at the top of `updateImage` is simpler and stops them from piling up across refreshes. I need to make sure no `BorderPane` that should persist lives in that group.

For the JPEG race, `cancelLoad` may not stop a progress listener that has already fired. So the listener keeps its own `jpgImage` reference and acts at 1.0 progress only while `m_image == jpgImage`. A listener from an image that has since been replaced then does nothing. Checking a generation counter would also work, but identity is enough and needs no extra state.

The single-click task runs on `m_executor`'s thread after 250 ms. `singleClickAction` probably touches scene graph state, so I wrap it in `Platform.runLater`. Tests should check four things: a non-JPEG, non-PDF file shows its icon with no loader left; a PDF that throws during rendering ends on the icon; calling `setImage` during a pending JPEG load keeps the new image after the old load finishes; and the single-click callback runs on the FX thread.